Database storage settings let users configure minimum idle connections, connection timeout, idle timeout, leak detection and extra driver properties. Today those values are ignored when the connection pool is built, and only the URL or host details and the maximum connection count take effect. Both the URL-based and the host/port-based settings should honour all of them.

Both getStorage overrides in DatabaseSettings construct a Database from only the url (or ip, port, username and password), the modID and getConnections(). So minIdle, connectionTimeout, idleTimeout, leakDetection and the properties map never reach the pool. I'll pass them through in both variants in the same order, with minIdle just before the connection count and the timeouts and leak detection after it. That means the Database constructors have to accept the longer argument lists, and I still need to check that they apply each value to the pool.

The properties map becomes a String array of "key=value" entries. That is a simple form the Database side can split back apart, and it avoids handing over the settings' map type. An empty map simply yields an empty array. A value that itself contains "=" needs care when it is split, so Database should split only on the first one. A test should build storage from settings with custom timeouts and properties, then confirm that the pool reports those values for both the URL and the host/port forms.